The chat image preview fragment, like several other views, builds its Rx timers on a type called `zn.n_2` whose name says nothing and does not match the rest of the reactive code. These uses should go through the standard `io.reactivex.Observable` so the code reads clearly and stays consistent.

In ChatPictureViewFragment, the courseware button disables itself when tapped. It then schedules `n_2.timer(2, TimeUnit.SECONDS)`, observed on the Android main thread, to turn `toCoursewareBtn` back on, and keeps the subscription in `po.disposableOfClicked`. The only problem is the type name. Nothing shows what `n_2` means, and the file already relies on `AndroidSchedulers` from io.reactivex. Other files have the same issue: RecordWarningDialog, EggCountdownListener, HorseLampView, BjPlayBackActivity, and a Kotlin file that aliases `n_2` as Observable. They are all moving to `io.reactivex.Observable` together, and the `Emitter` doc comment should stop naming `zn.n_2`.

Here I swap the import and call `Observable.timer` with the same arguments. The delay, the main-thread callback and the disposable stay the same. I don't add a wrapper or alias, because the goal is plain Observable everywhere. I still need to confirm that `Observable.timer` returns a type with the same `observeOn` and `subscribe` signatures, and that nothing else in the project still imports `zn.n_2`. A test should check that the button re-enables after two seconds.